The navigation-item handling in EventWriter calls null-check helpers from a project-local `runtime.Singletons` class. Those checks should go through the standard Kotlin runtime null-check intrinsics instead. Behaviour and messages for the menu item and drawer lookup should stay the same.

When `onNavigationItemSelectedListener` is set, the handler casts it to `MainActivity`. It then asserts that `menuItem` is non-null with `Singletons.requireParam(menuItem, "item")` and switches on the item id. After that it looks up `R.id.drawer_layout` and asserts the result with `Singletons.requireValue(findViewById, "findViewById(...)")` before closing the drawers. The drawer closes after every selection, including ids that match no case. These helpers act like Kotlin's parameter and expression null checks, so I will move this file to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `requireParam` and `checkNotNullExpressionValue` replaces `requireValue`, keeping the same name strings. That matches the Kotlin-side `MainActivity`, and this file probably no longer needs the local wrapper.

The `runtime.Singletons` import goes away. Before the class itself can be dropped, other callers of `Singletons` still need a look. The Kotlin stdlib also has to be on the classpath, which it probably already is. The exception types the intrinsics throw may differ from the old helpers', so that also needs checking. A test should confirm that a null `menuItem` still fails naming "item", and that a valid selection still closes the drawer and returns true.